There is no test showing that a short link to the exam practices, such as a `/s/latihan` path, opens the practice screen for a returning, logged-in student. A regression could break this link without anyone noticing. Add coverage so that following the link is known to land on exam practice.

DeepLinkTest already checks other links against a logged-in student. One example is the class feedback link, which sets up the session through ServerSession.studentLoggedIn and sets userStatus to COMPLETE. The short practice link has no such check. Only the test file changes here, so I expect the routing for short links to work already. The test is there to pin the behaviour down, not to fix a bug.

I'll write it with the AppStart helpers. AppStart.returningStudent sets up the student against the test server. The test then launches SplashActivity with an ACTION_VIEW intent for the short link, casts the resulting activity to HomeActivity, and waits with AppStart.until until the navigation destination is R.id.nav_practices_v2. Waiting matters because the short link probably resolves asynchronously, so reading the destination straight away could race. The final assertion checks the exact destination ID. That way, landing on the home default or on an older practices screen counts as a failure. I'm using a distinct phone number so the account doesn't collide with the other tests.